The audio player service lets its wake lock lapse after two minutes, so long listening sessions can lose the CPU while a stream is still playing. The wake lock, the Wi‑Fi lock and the player are also only cleaned up when the task is removed. If the service is destroyed any other way, they are left held or still running. Both locks should last for the service's whole lifetime, and destroying the service should release the player and both locks.

Right now AudioPlayerService takes the partial wake lock with acquire(120000), so it expires after two minutes whether or not playback goes on. The Wi‑Fi lock has no timeout, but only onTaskRemoved releases it. onTaskRemoved also releases and nulls the player and calls stopForeground. onDestroy just logs and calls super, so a service destroyed without its task being removed keeps the Wi‑Fi lock and the player. The timeout was probably a hedge against onTaskRemoved never running. The real fix is to cover that path, not to cap the lock. So I'll switch to an untimed acquire() and have onDestroy call onTaskRemoved(null), which reuses the existing cleanup instead of duplicating it.

The edge case is calling that cleanup twice, once from task removal and then again from destruction. The isHeld check before releasing already guards this, since releasing a lock that isn't held throws. Its comment now needs to give the removed-task case as the reason instead of an expired timed lock. player?.release() is null-safe after the first pass. I'll also update both lock comments.

In the test I'll pull the reflective wifiLock lookup into a helper. The new test prepares a player and advances ShadowSystemClock three minutes, then checks the wake lock is still held. It then calls onDestroy and checks both locks are released and the player is back to STATE_IDLE.